The app-settings adapter, which lets users reorder work apps and switch them on or off with a checkbox icon, no longer compiles against the shared recycler-view helpers. The common base adapter and data-binding view holder have dropped their type parameters, and the work item's on/off flag is now exposed under a different property name. The adapter must build again. Toggling and binding must keep their current behaviour, so users still see the correct checked or unchecked icon on every row, including recycled ones.

This adapter extends BaseRecyclerViewAdapter<WorkItem> and also implements ItemTouchAdapter. In onBindViewHolder it checks for DataBindingViewHolder<*>, binds dataList[position], and then sets the checkbox background from item.isEnabled. Both branches set the icon, because a recycled view would otherwise keep the previous row's state. onCreateViewHolder builds a DataBindingViewHolder<ViewDataBinding> from the inflated binding. onCheckClick flips item.isEnabled and redraws the icon directly, with no notify call.

The shared base adapter and view holder are becoming non-generic, and WorkItem now exposes its flag as enabled. Every generic reference here therefore breaks. The fix is mechanical. I drop the type argument on the BaseRecyclerViewAdapter supertype, use a plain DataBindingViewHolder in the type check and the constructor, and replace isEnabled with enabled in the bind branch and in onCheckClick. Keeping a local generic wrapper only to preserve the old signatures would add indirection for no gain. IndexWorkAdapter, LatticeWorkAdapter and WorkAddUpAdapter get the same treatment, so all the subclasses stay consistent. The binding still comes from the data-binding inflate, so the holder's binding stays typed as ViewDataBinding, and setVariable with id 147 should behave as before.

Behaviour should not change. The toggle still mutates the item in place, so a rebind shows the same state, and both icon branches remain. I should still check that nothing else in the module reads isEnabled on WorkItem. Any Java callers of the renamed property, or layout binding expressions that use it, probably need a look as well. A test should pin down three things: a rebind after a toggle shows the right drawable, a recycled row switches correctly from on to off, and drag reordering through ItemTouchAdapter still moves items in dataList.